The collector that turns translation state into list items is hard to read and easy to misuse. It matches view data statuses against bare numbers that are explained only by a comment, so a change to the status values would silently break it. The state also names the current selection as a language code, though it identifies the current translation. I want the statuses matched by their named values, the current-selection field named for what it holds, and a local list named plainly, with the screen behaving as before.

Today `emit` in `TranslationViewDataCollector` switches on `viewData.status` using the literals 2, 1 and 0, and a comment maps them to loading, error and success. Anything else falls into an `else` that raises "Unsupported view data status". On success it sorts the downloaded and available translations with `presenter.comparator`, builds downloaded items first with the open listeners, adds a `TitleItem` header and the available items with the download listeners only when the available list is not empty, and wraps everything in `ViewData.success`. The list it fills is called `contractList`, which says nothing useful about what it holds.

The literals duplicate knowledge that belongs with the status definition, so I match on the named `Status.loading`, `Status.error` and `Status.success` from `app.arch.base` and drop the comment. I keep the `else` branch because I am not sure the `when` would be exhaustive over `Status`; it probably is not if the statuses are plain constants. I also rename `currentLanguageCode` on `TranslationState` to `currentTranslation`, since the value passed to `buildTranslationItems` marks the current translation, not a language. That rename reaches every place that builds or reads the state, so the presenter or whatever constructs `TranslationState` needs updating, and `buildTranslationItems` should probably get a matching parameter name; I still need to look at those. The local list becomes `items`.

None of this should change behaviour. A test should check that each named status produces loading, error or success view data, that success with null data still throws "Missing translation list", and that the header is left out when no translations remain to download.